In the store detail coupon list, an unlimited coupon whose surplusCount is 0 shows a disabled "已抢光" button, so users cannot claim it even though it never runs out. Only limited coupons with no stock left should read as sold out and be disabled.

In the adapter's convert logic, the button state depends on surplusCount alone. A value of 0 disables btnStatus and sets its text to "已抢光"; any other value takes the else branch and enables it. The item also carries an unlimited flag, exposed through isUnlimitedStatus(). For an unlimited coupon the surplus count probably means nothing and is likely 0, so those coupons wrongly appear sold out.

The fix is to add one guard to that condition: disable only when the coupon is not unlimited and surplusCount is 0. Unlimited coupons then always fall through to the enabled branch. I leave the stock-count label code just above as it is. A test should cover three cases. An unlimited item with a count of 0 gets an enabled button. A limited item with a count of 0 gets a disabled button reading "已抢光". A limited item with a positive count stays enabled.